HomeActivity has the AdMob app ID and the interstitial ad unit ID written as string literals inside initAdMob. Changing either ID means editing the activity itself. Both IDs should be set in the project's shared constants class, alongside the other game settings, so they can be changed in one place.

Right now initAdMob passes a literal app ID to MobileAds.initialize. It also passes a literal ad unit ID to setAdUnitId on a fresh InterstitialAd, which it builds each time a qualifying resume happens. Other values in the project, such as grid sizes and sentinels, are moving into the shared C class in com.me.mygdxgame. The ad identifiers are the same kind of value and belong with them. I'll import C into HomeActivity and read C.appId and C.adId instead of the literals. I'm not switching to Android string resources, because the rest of the codebase already uses C for this.

The two fields need to be added to C. They have to keep the "~" form for the app ID and the "/" form for the ad unit ID, because MobileAds and InterstitialAd expect those formats. How the ad is built, loaded and given a listener stays as it is. A check should confirm the interstitial still loads using the values taken from C.